The raid group and raid member status columns must keep showing the factory's own error icon for offline groups and unrecognised member statuses. This must hold while related code elsewhere brings another member named ERROR into scope, so rendering neither breaks nor silently changes.

The icon-choosing code in ColumnModelFactory refers to ERROR without a qualifier. An offline group that is not being identified gets ERROR, and so does any non-null member status not matched by ONLINE or an earlier branch. The surrounding code changing alongside this probably adds a member also called ERROR that is visible inside these renderer blocks, likely through a type they inherit from or import. With that in scope, the bare name could become ambiguous and fail to compile. Worse, it could quietly bind to the wrong thing and return something that is not the icon.

I am qualifying both uses as ColumnModelFactory.ERROR. That is the smallest edit that pins the intended constant. Renaming the constant would ripple through every caller for no gain, so I am not doing it. The other branches stay as they are: RED_LIGHT and GREEN_LIGHT while identifying, null for online. A test should render an offline group with identification off, and a member with an unexpected non-null status, and check that each gets the factory's error icon.